In AnimatedVerticalBars, when the verticalBarsInfo property has not been set yet, the animation update reports the failure through a generic not-null check. Other code in the project is being aligned on the Kotlin standard intrinsics. An unset property should fail with the usual uninitialized-property exception that names "verticalBarsInfo". That way, crashes from this drawable read the same as other lateinit failures.

Right now, every branch that finds verticalBarsInfo missing calls ObjectChecks.checkNotNull("verticalBarsInfo") and then throw null. These branches are the default case, the grow branch for FadeView that sets size to targetSize minus floatValue, and the two nested fallbacks after invalidateSelf. The comment says an unset verticalBarsInfo should end in an exception rather than a skipped frame. Passing only a name to a not-null check reads oddly, though, and it is unclear what message it actually produces. The intent is plainly a lateinit access failure. The related edit in ArrayBackedList swaps ObjectChecks.equal for Intrinsics.areEqual, so the project is moving off ObjectChecks.

I'll call kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException("verticalBarsInfo") at all four sites and keep throw null after each, so the compiler still sees every path ending. I won't add a fallback that skips the frame, because the comment rules that out. Any remaining ObjectChecks callers probably need the same look. A test should drive both case 0 and case 1 with verticalBarsInfo unset and assert UninitializedPropertyAccessException with the property name. It should also check that a set array still gets size = targetSize - value.